The end-to-end test classes are tied to the numbering in JOBS.md. Their KDoc headers say things like "Jobs 5-7 and 11 of JOBS.md", and the test methods carry prefixes such as job5_ and job11_. When the jobs list is reordered or renumbered, these references go stale and mislead whoever reads the tests. The tests should describe themselves in their own words, with no dependence on the document's numbering, so they stay correct as that document changes.

The category test class, CategoryJobsTest, names its coverage through JOBS.md numbering. Its header reads "Jobs 5-7 and 11 of JOBS.md", and each test method has a prefix: job5_categoriesSearch..., job6_answersAreMarked..., job7_questionSearch... and job11_notifications.... The sibling classes do the same: QuizJobsTest (jobs 8-10), HomeJobsTest (jobs 4, 12, 13, 15) and AppJobsTest (jobs 1-3, 14). The numbers carry no information the descriptive method names lack. They only create a second source of truth that falls out of sync whenever the document changes.

I could update the numbers so they match, but that fixes the coupling only once. Dropping them is the lasting fix. In every header I keep the plain description ("From Home's category page to categories, questions, the search and notifications.") and strip the jobN_ prefix from each method. The rest of each name already says what the test checks. Where a description began with "Jobs 1-3 and 14 of JOBS.md: start, ...", the leftover fragment needs rewording so it still reads as a sentence, e.g. "Starting the app, the two logins, push notifications."

This must be done consistently across all four test files so that none of them still cites the document. The renamed methods change test IDs, so any CI filter, run configuration or doc that selects tests by the old names needs a look. JOBS.md itself may mention the test method names and probably needs checking too. The test bodies stay as they are, so no new test is needed. The suite should simply still compile and pass under the new names.